The main menu model no longer lines up with the callback contracts it implements. Several error handlers have vague numbered names (onError, onError3, onError4), so a failure from the training session, the last weight or the user info request cannot be told apart. The external-app lookup and cache refresh also call entry points that are out of date. The model should build against the current interfaces, handle each source's errors separately, and refresh caches correctly.

Right now MainMenuModelImpl implements MenuPresenter and LopdCallback2 alongside the user info, last weight and training session callbacks. Its error handlers are onError, onError3 and onError4, and the names say nothing about which request failed. onError moves the view into loading, onError3 shows an alert, and onError4 does nothing. If two of these interfaces both declare a plain onError(String, String), one method quietly serves both, and their failures get mixed up. I want each callback to carry its own named method: onUserInfoError, onSessionError and onLastWeightError. The behaviour of each stays as it is. The external-app role becomes ExternalAppCallback, and the LOPD acceptance role becomes AcceptLopdCallback. showLoading asks tabsPresenter.fetchExternalApp with AppConstants.PRODUCT_NAME in place of the old URL lookup by type, and the null check on tabsPresenter stays. onSessionLoaded ends with view.onFinish(). refreshCaches should clear state with AppStartup.reset() rather than run init() again, then revoke Google Fit access and finish as before.

Renaming the interface methods is a cross-cutting change. The callback interfaces and every listener that calls them have to move together. The LOPD listener is one example: its callbacks now go to onLopdAccepted2 and onDialogShown, and the meaning of the second name is unclear. Any other implementers probably need a look too. MenuV2 becomes Serializable, probably so it can be passed between screens. A test should pin down the routing of each error: a session error produces onAlert, a user info error produces onLoading, and a last weight error has no effect. It should also check that refreshCaches calls reset before onFinish.